The scan directory setup reports failure whenever it runs a second time, because the directories already exist. The result then looks like an error and logs "Failed to create directories for scan" even though every directory is present. Setup should succeed when the directories already exist, and fail only when one is truly missing.

Right now each of captureDir, docDir, cacheDir, shareDir and cameraDir is created with mkdir, and the results are ANDed into isSuccess. mkdir returns false when a directory is already there, so any repeat call clears isSuccess and logs the error. The simplest fix is to treat "mkdir succeeded or it is already a directory" as success for each one. Using isDirectory rather than exists matters: a plain file at that path should still count as failure. I keep mkdir instead of switching to mkdirs, because the comment relies on the ordering, with captureDir created first. The &= keeps every directory attempted even after an earlier one fails. The || short-circuits only inside each line, so isDirectory runs only when mkdir returns false.

The comment that describes the old behaviour needs updating to match. Tests should pin down four cases: a fresh run succeeds, a second run also succeeds, a regular file at one of the paths makes the call fail, and a missing parent directory still makes the call fail.